The LDAP web server code leaks pooled LDAP connections on some error and cleanup paths. When the search is cleaned up, its result set is abandoned only after the connections have been released. In the save path, a data-store failure during the initial existence check, or an error while normalizing the hostname and building the URL prefix, can leave the connection unreleased. Every path should return its connection so the pool is not exhausted.

In the search method's finally block, I release srcConn and updConn first and only then call results.abandon(). The comment says abandoning frees the connection tied to the search, so the abandon has to happen while that connection is still checked out. I will move it ahead of the free() calls. In the save method, the early try block looks up the entry by DN and throws when a new entry already exists or an expected entry is missing. It has no catch clauses, so a DataStoreException there escapes with the connection still held. After that block, the hostname truncation (indexOf("://") and WebServer.getHostnameFromUrlPrefix) and the WebServer.getUrlPrefix call run outside any try, so a failure there also skips whatever cleanup the later try does.

I will catch DataStoreException on the first block, free the connection, and rethrow it. DuplicateEntryException is probably a subtype of DataStoreException, so it needs its own catch placed first that rethrows without freeing. I still need to confirm how its throw site handles the connection, because a double free is as bad as a leak. I will move the hostname and URL-prefix work into the following try so its error handling covers them. I still need to check that this try really frees the connection on failure. Tests should cover a store error during the lookup, a duplicate entry on create, a missing entry on update, and a hostname that contains "://". Each case should end with the connection returned exactly once.